The splash screen's navigation callbacks have misleading names. `jumpMain` does not open the main screen; it starts the follow-up step. `jumpMember` is what actually opens the main activity, and `jumpPage` opens the splash member offer. Anyone reading or changing the splash flow can easily route users to the wrong place. The names should say where each call leads, and the routing itself should stay the same.

Today the presenter calls `view.jumpMain()` once the guide is not needed. In `SplashActivity` that call only runs `intentView()`, which probably leads into the VIP and ad check. That check then calls `jumpMember()` for VIP users, when `isshow` is not "Y", or when the request fails, and `jumpMember()` is the one that calls `JumpUtils.intentMainActivity`. `jumpPage()` opens the splash member activity. `onResume` after an ad view and the last guide page also go through `jumpMain()`.

I could keep the names and add comments, but the names themselves are the trap. So I am renaming them to `jumpMemberCheck`, `jumpMain` and `jumpMemberOffer`. The risk is that `jumpMain` keeps its name but changes meaning. A caller I forget still compiles and silently goes to the main screen instead of the check. So every call site needs a look, not just a build: the presenter, both `onResume` and the guide listener in `SplashActivity`, the `SplashContract.View` interface, and `SplashAdActivity` and `SplashResumeAdActivity`. In those two, the method that finishes must become `jumpMemberCheck`. A presenter test should pin the mapping: a VIP user gets `jumpMain`, `isshow` "Y" gets `jumpMemberOffer`, any other value or a failure gets `jumpMain`, and a user who needs no guide gets `jumpMemberCheck`.